The splash screen activity has several small readability problems that make it harder to maintain than it needs to be. The gate method that decides when to enter the app has a misspelled name, and two fields holding the template download and unzip return codes have names that say nothing about what they hold. There is also dead code: a discarded call on a message, a local that shadows a static field with the same value, stray empty statements, and a needless SharedPreferences alias. I want this cleaned up with no change in behaviour, so the next person can read the startup flow.

The startup flow has two things that can finish last: the splash ad closing, and the config or template download finishing. Both EVENT_SPLASH_AD_CLOSE and EVENT_CONFIG_DOWNLOAD_FINISHED call one gate method, and intoAPP runs if it returns true. Its comment says it checks three flags and resets them together, so only the first message that finds them all set enters the app. The logic is fine. The problem is the name, isPprepared, which has a doubled letter, and the same spelling appears in two comments that explain the gate. I want to rename it to isPrepared and fix both comments so a search for the gate finds every mention.

The fields isDownFlag and iFlag hold integer results. The first is set from ReaderHelper.downClientTemplateByVersion and returned from doInBackground. The second is set from ReaderHelper.Unzip in onPostExecute and compared with 0. Calling either one a "flag" hides that they are return codes where 0 means success. I'll name them templateDownResult and unzipResult. They are private, so this file's references are the only ones I need to update. I'll keep them as fields rather than turn them into locals. That would also be reasonable, but it goes past a rename, and a field is safer if anything else in the class reads them, which I still need to check.

Then the dead code. In the splash page branch of the handler there is a bare msg.getData() whose result is thrown away. getData on a Message only returns or lazily creates the bundle, so dropping the call changes nothing the handler does. In the setup where the screen size is read, the static width is assigned from dm.widthPixels, and then a local int width is declared with the same value. A comment even admits that it shadows the static field. With the local gone, later uses of width in that method resolve to the static field, which holds the identical number. The only risk is code after that point that writes to width, because it would now change the static field. I need to scan the rest of the method for any such write before I remove the local. The height local stays.

There are two lone semicolons after method bodies, one in the anonymous Handler and one in the AsyncTask. They are empty member declarations and can go. In the poly data block, topMsg is just an alias for readerMsg, so I can call readerMsg.edit() directly. The Editor and everything written through it stay the same.

I'm leaving the Chinese log and comment strings, the message flow, the flag reset in the gate, and the possible double close when the splash list is empty. The existing comment already explains that the reset makes the second close a no-op. Changing that would alter behaviour, and this task is only about cleanup.

For tests, the behaviour to pin down is the entry gate. intoAPP should run exactly once whichever of the two events arrives last. With an empty splash page list, a second EVENT_SPLASH_AD_CLOSE should not start the app again. The static width should equal the display width after setup. A compile check also confirms that no remaining reference uses the old method or field names.